Content blocks passed through the project's composable lambda wrapper do not report how many arguments they take. Compose code that checks a block's arity before calling it, such as an alert dialog's confirm button, title and text, can therefore fail to render. The wrapper should report the arity of the lambda it wraps, so these dialogs show their title, text and confirm label.

ComposableBlock wraps the code's lambda and implements Function2, Function3 and Function4, so one object can be invoked at any of those arities. Compose casts the block to a function of the arity it calls. That path probably checks arity through kotlin.jvm.internal.FunctionBase, which ComposableBlock does not implement today, so the cast is rejected. I will make the class implement FunctionBase and have getArity return the arity of the wrapped lambda. I prefer that to a fixed number because the same wrapper serves the two-argument composer form and the scoped three-argument form, such as a button's row-scope content.

When block is itself a FunctionBase, I use its arity. Otherwise I fall back to instanceof checks in the order Function4, then Function3, then 2. Equality is still based on the block alone. A test should render an AlertDialog built the way the help dialog builds it: a confirm button whose label lambda receives a row scope, plus title and text lambdas. It should assert that the dialog shows the title, the text and "Rozumím".